The recording-note screens still pass their effect and delete-dialog callbacks around as the project's own function interfaces, such as Lambda2. Neighbouring screens (MCP server, tasks, the shared lambda dispatcher) are moving to Kotlin's standard function types, so this file falls out of step with the helpers it calls. If those helpers now expect the standard types, the screen will not compile or will break at runtime. The notes list, the note detail screen and its delete dialog should hand their callbacks over as standard Kotlin function types, and behave exactly as they do today.

Today the recording-note UI makes four calls that cast a remembered value to Lambda2 before handing it over. The delete action goes to ChatGalleryUtil.showDeleteDialog; it is first cast to CallableReference2 and then to Lambda2. The detail loader LoadDetailTask goes to EffectHelper.launchedEffect keyed on recordingId. The pending-event effect goes to the same helper keyed on pendingEvent. The list's load-more effect goes to EffectHelper.launchedEffectWithThreeKeys keyed on loaded, size and hasMore. The other screens in this migration show the pattern: McpServerScreensKt moves Lambda2 and Lambda1 casts to Function2 and Function1, and LambdaDispatcher and TasksScreenKt drop Callback0/1/2 and ComposableFunction3 for Function0–Function3. So this file probably needs the same treatment to match the helper signatures.

The fix is small. I swap each Lambda2 cast for kotlin.jvm.functions.Function2 and add that import. I keep the intermediate CallableReference2 cast on the delete action, because it only narrows the remembered Object to the reference type before the function-type cast. I could drop the casts and retype the remembered locals, but that would touch the remember/updateRememberedValue logic for no gain. Keeping the cast-at-call-site shape also matches how the sibling files were changed.

The risk is at runtime, not compile time. A cast to an interface compiles unless the static type is a final class that does not implement it, so each cast object must really implement Function2: LoadDetailTask, the remembered event and load-more effects, and whatever CallableReference2 is. I still need to check those classes, and the target signatures of showDeleteDialog, launchedEffect and launchedEffectWithThreeKeys. If any still declare Lambda2, or an effect class only implements the old interface, the result is a compile error or a ClassCastException the first time the screen composes. The composer flags and effect keys stay as they are, so restart behaviour shouldn't change. That includes the comment that a repeated pendingEvent does not relaunch the effect.

A test should open the note detail for a recording and confirm the load effect runs. It should emit a pending event and check it is handled, and check that the same value twice in a row does not run the effect again. It should confirm the delete dialog's action and dismiss still fire. On the list, it should add a page and confirm load-more reruns when size or hasMore changes, with no ClassCastException anywhere.